OpenIdConfiguration exposes its settings (token URL, end-session URL, redirect URL, authorization URL, refresh offset, scopes, client id, acceptable protection spaces) as Java-style getter functions. That reads awkwardly from Kotlin. It should expose them as idiomatic read-only Kotlin properties, so implementations and callers are simpler.

Today OpenIdConfiguration declares eight getter functions: getTokenUrl, getEndSessionUrl, getRedirectUrl, getAuthorizationUrl, getRefreshTimeOffsetInSec, getScopes, getClientId and getAcceptableProtectionSpaces. In Kotlin each implementer has to write a function body for each one. I will turn each into a val with the same type and keep the existing KDoc. Abstract vals compile to the same getter names on the JVM, so Java callers still call getTokenUrl() and so on. Kotlin code changes from calling getTokenUrl() to reading tokenUrl.

Every class that implements the interface probably needs its overrides rewritten as override val, either computed through a custom get() or stored. Every Kotlin call site that uses the get-style calls also needs updating, so I'll search the project for them. A val may still compute its value each time it is read, so implementations that build values dynamically keep that behaviour. The main check is that the project compiles. A simple test can read each property from an implementation and confirm the values match what the old getters returned.